Several UI test classes that share a common test base each carry their own private copies of the same list-reading helpers. These helpers walk a ListView's adapter rows, read a TextView's text from a row, collect one column of texts in order, and find the row that shows a given text. The copies differ in name, signature and behaviour when nothing matches, so the same question is answered slightly differently in each file. I want one consistent way for every test to read list contents and pick a row by its text. New tests should then not need yet another copy.

Each test class currently carries its own copy of the same list-reading helpers. In SalaryTest there is a private `rows(listId)` that builds every row through `list.getAdapter().getView(i, null, list)`, a `names(listId, nameId)` that maps those rows to the text of one child, a `row(listId, nameId, name)` that throws an AssertionError "no row " plus the name when nothing matches, and a static `text(View, id)` that casts the child to TextView. CatalogueTest has `texts(listId, textId)` and a `row` built on `indexOf`. UserAccountTest has `accounts()` and `row(String displayName)`, which are tied to its own list. AttendanceTest calls a two-argument `row(listId, name)` whose name column is implied.

The cause is plain duplication. Each file carries the helper it needed, apart from the others. The result is four dialects of one idea and several import lists (ListView, TextView, ArrayList) that exist only to support them. The classes all extend AppTest already and use its `view`, `text(int)`, `click` and `waitUntil`, so the base class is the natural home for one shared set.

I'll lift `rows(listId)`, `texts(listId, textId)`, `row(listId, textId, text)` and `text(View, id)` into AppTest and delete the private copies. I'm taking CatalogueTest's name `texts` rather than SalaryTest's `names`. The column being read is often not a name. `months()` reads R.id.employeeSalaryItem_MonthText, for example, and the commission lists read amounts. I'm also keeping the explicit three-argument `row`. UserAccountTest's `row(String)` and AttendanceTest's two-argument form each hid which child view holds the name. That only works if each class hard-codes its own name id. Making every caller pass it, for example R.id.attendanceItem_NameText or R.id.userAccount_DisplayName, keeps the shared helper free of per-screen knowledge. I considered keeping thin wrappers like `accounts()` per class, but they would just reintroduce the scattered copies.

The copies disagree on edge cases, so I have to choose a behaviour. CatalogueTest's version guards `list != null` as well as a null adapter. SalaryTest's only guards the adapter. I'll keep both guards so that `waitUntil` predicates polling a screen that isn't built yet just see an empty list. CatalogueTest's `row` does `getView(texts(...).indexOf(text), ...)`, which passes -1 to the adapter when the text is absent. That fails in an adapter-specific way, or not at all. SalaryTest's loop with an explicit AssertionError naming the missing row is clearer, so the shared `row` should fail that way. The cast to TextView stays. A row whose child is not a TextView, or is missing, would still fail loudly, which is fine in a test.

Callers across the four classes have to change. The SalaryTest `names` calls become `texts`. Every AttendanceTest `row` call gains R.id.attendanceItem_NameText. UserAccountTest's `accounts()`, `row(String)` and the inline `((TextView) ...findViewById(...)).getText().toString()` expressions become `texts`, `row` and `text(View, id)` calls against R.id.userAccount_ItemList. SalaryTest still uses `rows(R.id.customTierItem_SalaryAmountList)` and AttendanceTest uses `rows(...).size()`, so `rows` must be accessible from the base, not private. After that, the now-unused ListView, TextView and ArrayList imports in each file go. CatalogueTest still needs TextView for other code, so I keep it there. I should also check the other test classes not listed here for further private copies or clashing `text`/`row` overloads with AppTest's existing methods.

This is a test-only refactor, so the check is that the existing tests keep passing unchanged in meaning. The salary search returning exactly ["Hourly"], the commission list settling to ["Fries", "Stout"], the user account count of 7 and the attendance status transitions are all assertions that now go through the shared helpers. A `row` lookup for a missing text should raise the AssertionError naming the text rather than an adapter index error.